The accounts code has three problems. ResolvedAccount has a private constructor, yet CreditCardAccount is a separate data class that extends it. It also passes `isClosed`, while the parameter is named `closed`. So the account model does not compile as intended. Separately, `accountsRelinkedNotifier` hands every new subscriber a null before any relink has happened, and each consumer has to filter that out. Finally, the repository's per-account detail fetching and list-update logic cannot be reached from tests in the module. That makes the relink and refresh behaviour hard to cover.

RealAccountsRepository keeps its accounts in a replaying `_accounts` shared flow, plus `_state`, `_errorEvents` and `_requestState`. Relink results go into `_accountsRelinkedNotifier`, a MutableStateFlow that starts at null. That state flow is exposed directly as `accountsRelinkedNotifier`, typed `Flow<AccountRelinkingResults?>`. As a result, any collector first sees the null initial value, although nothing has been relinked. Callers have to know to skip that null, and a caller that forgets will probably treat "no results yet" as an event.

I will expose the notifier as `_accountsRelinkedNotifier.filterNotNull()` typed `Flow<AccountRelinkingResults>`, which keeps the state-flow semantics I want. A late subscriber still receives the most recent non-null result, because the state flow retains it. Equal consecutive results are still conflated, as they are now. Only the meaningless initial null disappears. I considered changing the state flow into a non-replaying shared flow. I rejected that, because a screen that subscribes after a relink would then miss the result. Because Flow is covariant, the narrower type can override the interface's nullable one. I still need to check whether AccountsRepository should declare the non-null type itself, and whether any collector does its own null handling that is now dead.

For ResolvedAccount, the comment says only nested classes can extend it, but CreditCardAccount is a top-level data class in another file. I will drop the private constructor and make the class public abstract. I will also reword the doc so it describes what the class is: an account whose product is known, such as a credit card, buy-now-pay-later or personal loan. CreditCardAccount's super call must use the real parameter name `closed` instead of `isClosed`. Making the class public means its property types must be public too. I need to check that `Product` is, and that the buy-now-pay-later and loan subclasses compile against the public constructor.

For testability, I will widen several repository members from private to internal: the constructor dependencies other than the clock, the backing flows `_accounts`, `_state`, `_errorEvents` and `_requestState`, `getCreditCardAccountDetails`, and the two extension functions `updateAccount` and `updateAccountsList`. Internal keeps them out of other modules while letting same-module tests seed flows and call the helpers directly. The alternative is testing only through the public refresh path. That would mean driving the API mocks through every branch just to check list replacement. `updateAccount` in particular only works once a list has been replayed, which is awkward to reach from outside. The scope, the refresh job and the notifier's backing field stay private.

Tests should pin down several behaviours. A collector of `accountsRelinkedNotifier` gets nothing before any relink, and a subscriber that arrives after a relink gets that result. `updateAccount` replaces the entry with the matching id in the replayed list. `updateAccountsList` changes the list only when the new state holds a loaded account, and moves that account to the end, so refreshing B in a list of A, B, C ends with B last. `getCreditCardAccountDetails` returns a request state, and a test should check what it gives when the API call fails.